The test users are registered with phone numbers that are not real, valid US mobile numbers. Any check that validates phone numbers can reject them, which makes the screen tests unreliable. Tests need random numbers that pass as valid US mobiles and do not collide between tests.

Today `Host.randomPhone()` builds "+1555" followed by 1000000 plus a random offset. 555 is not a usable area code. The seven-digit part can also start with 1, and a US exchange cannot begin with 0 or 1. So these numbers probably fail any libphonenumber-style validation in the app or the backend. The trustee and group tests in `ScreensTest` depend on those registrations, and the new job tests will too, so they should all share one generator that yields valid numbers.

I'll replace the helper with `Host.phone()`. It uses the 201 area code with 2000000 plus a random offset under 7999999, so the exchange always starts with 2 through 9. Renaming it rather than keeping the old name makes every caller move to the valid form. `ScreensTest` has to switch in `pendingRequst_acceptsATrusteeRequest` and `groupAlert_alertsTheGroupMembers`. Uniqueness is still only random and not guaranteed. Each test should confirm that the registrations succeed and that the later trustee and group calls find those users.